On the questionnaire edit screen, a required record-type question whose saved value is not valid JSON (for example a plain text like "未测") is not treated as unanswered when the user submits. Submission does not stop to point at that question. Instead, the record answer is quietly thrown away. The user should see the usual "您还有未完成的题目" prompt, and nothing should be sent, so that bad record data never reaches the server as though the questionnaire were complete.

In the submit path of QuestionnaireEditActivity, each record item's stored value is parsed as JSON. When that parse throws a JSONException, the catch block only prints the stack trace and sets answers to null, then carries on with the loop. Nothing marks the item as blank, so the later check that shows the unfinished prompt and scrolls to firstBlankItem never fires for this case. A required record question holding text like "未测" therefore gets past validation. I want an unparseable record value to count exactly like an empty required answer. In the catch block I set blank to true, record the item as firstBlankItem, and break out of the loop, so the existing reporting code handles it. That is simpler and more consistent than adding a separate error message or trying to coerce the value. One edge case I still need to check is whether the catch also runs for record questions that are not required. If it does, those would now block submission too. That is probably acceptable, since malformed JSON cannot be sent in any sensible form, but it should be looked at.

The test seeds a required _record51 question with a column definition in its validator and the stored value "未测". It opens the edit activity the way the settings page does and waits for the adapter. Then it calls onSubmitClick, idles the main looper, and asserts two things: the latest toast is "您还有未完成的题目", and the account owns no answer rows on the backend.